ModuleRegistry only picks up components that implement its own RegistryModule type, and it decides whether to trace through an unclear helper from a Glide class. Components written against the standard AndroidX Startup Initializer contract are silently skipped. The registry should discover and initialize those components, and it should use the AndroidX tracing check to decide whether to emit trace sections.

Right now initialize() gets its tracing flag from c_2.e(), a call into a Glide-packaged class whose meaning is unclear. When the flag is set it wraps the work in Trace.beginSection. Discovery reads the manifest metadata: for each key whose value equals the marker string, it loads the class and keeps it only if RegistryModule is assignable from it. Anything else is dropped without an error, as the comment says. Instantiation casts to RegistryModule and walks dependencies(). So a component that implements androidx.startup.Initializer never gets registered. I'll switch both the isAssignableFrom check and the cast to Initializer. Initializer also declares dependencies(), so the recursive dependency walk and the cycle handling through the initializing set stay as they are. Tracing will come from androidx.tracing.Trace.isEnabled(). That name clashes with the imported android.os.Trace, so I'll write it fully qualified and keep the platform beginSection.

The comment that still mentions RegistryModule should probably be updated. Existing RegistryModule implementers will need to move to Initializer, or they will be skipped silently. A test should register an Initializer through metadata and check that it is created and its dependencies run first. It should also check that a cycle still ends in MessageException.